After I verify a new mobile number from my profile page, the page marks the number as verified, but it doesn't show the number I just verified. Edit Profile also doesn't offer that number, so submitting the form can send an old or empty mobile. The profile page and Edit Profile should both pick up the newly verified number right away.

Today onActivityResult in MyProfileDetail only checks the "Verify" extra. It then sets mobile_verified to 1 on the Profile held in the intent and calls setupProfile again. The Profile keeps whatever mobile it had before, so the page says "Verified" next to the wrong number. Edit Profile fills its mobile field from the session's user, which is probably why the session keeps the stale value and the form sends it back on submit.

The verification dialog knows the number it sent the code to. I'll have it put that number in the result bundle as "Mobile", taken from edtMobile and trimmed. Here I'll set it on the profile before marking it verified. Then I'll write it into the ProfileUpdateData from sessionManager.getUser() and save it through updateProfile. I could refetch the profile from the server instead, but that costs a round trip for data we already hold. The test should verify 9811111111 and then check three things: the page shows that number as Verified, Edit Profile's editTextMobileNumber holds it, and the submit stores mobile 9811111111 with mobile_verified 1.